Reading optional custom properties in the Tornado object is cluttered: every lookup in `nodeData.customProperties` is cast to a nullable String before being parsed. The property values are probably already typed as strings, so these casts are redundant noise and likely draw compiler warnings. I want these reads to be plain and consistent with the other scene objects. Behaviour must not change. Absent properties keep their current defaults, and present ones parse exactly as before.

Right now `parseNodesGroup` in Tornado reads nine optional properties. For each one it casts the map lookup with `as String?`, then safe-calls `toBoolean`, `toInt` or `toFloat` and falls back to a default with the elvis operator. The defaults are true for randomStart, continuous and randomDirection. They are false for clockwiseDirection and flipDerivatives, 10 for both auto-pausing values, 100f for minDistance and 150f for minHeight. The same cast pattern repeats in ModelObject, Home, MovingByAreaModelObject, FollowSplineCameraDriver, SunsetTimer, Blimp and WindmillBlades. That points to `customProperties` probably now exposing String values directly, which makes the cast pointless.

The simplest fix is to drop the cast and safe-call straight on the lookup. That keeps each line readable and keeps the null-means-default semantics intact. I could add a shared helper for reading optional typed properties, but the direct form is already short. It also mirrors how the other classes are being tidied, so I'll keep it inline. The two required reads, `moss-Duration` and `moss-PathSize`, still use the non-null `as String` cast. They throw if missing, which matches the comment that those have no defaults. I'm leaving them as they are in this file.

Edge cases stay the same. A present but malformed number still throws from `toInt`/`toFloat`. `toBoolean` still yields false for any value other than "true", ignoring case. A test should pin down that an absent property gives each listed default. It should also check that explicit values, such as "false" for moss-RandomStart or "3" for moss-AnimationAutoPausing, override the defaults.